The view-binding code for the rate-us dialog uses a bare local called `i` to track which required view is being looked up. It is hard to tell that this value feeds the "Missing required view with ID" error. I'd like it renamed so its purpose reads at a glance. The bottom-sheet and permission-dialog bindings have the same lookup pattern and should get the same name, so the three stay consistent. Behaviour must not change.

In `BindingProvider`, the method that inflates `R.layout.dialog_rate_us` checks required children in a fixed order: `iconStar`, then `maybeLaterRateUs`, `ratingBar_rateUs` and `submitButtonRateUs`. Before each lookup it sets the int `i` to the id about to be checked. If every view is found it returns a `RatingRowBinding`. Otherwise it falls through to a `NullPointerException` whose message is built from `getResourceName(i)`, so `i` always names the first missing view. The logic is sound, but `i` reads like a loop counter and hides that role. The nearby comment has to explain it for that reason.

I'm renaming it to `missingId` and updating the comment that refers to it, nothing more. The lookup order, the casts, the return and the exception text stay exactly as they are. I considered reworking the nested ifs into early returns, but that would alter the structure of generated-style binding code and widen a cosmetic edit. The same rename goes into `MessageOptionsSheet` and `PermissionDialog` so all the bindings read alike. There I'll also give vague locals like `n` and `container2` meaningful names, and fix a comment that referred to methods by unclear letters. A test could inflate a layout missing one required view and assert the message names that id. It should pass unchanged before and after.